The app component's dependency wiring still carries setup for the ride-history screens: a history repository factory, a coordinator factory misleadingly named createBookingCoordinator, and a lazily scoped UI module. As far as we can tell, nothing in the app uses any of them anymore. Keeping them costs something. They drag history-service, network and UI-module types into the booking DI file, and the coordinator name suggests it belongs to booking when it does not. Please drop this unused history and UI wiring so the file only sets up what booking actually uses. Booking behaviour should not change.

Right now this file does three unused things. It defines a scoped uiModule property on AppComponent that builds a UiModule. It has createHistoryRepository, which builds a HistoryRepositoryImpl over a HistoryNetworkDataSource wrapping an ApiClient for HistoryService at baseUrl, with an empty list and an empty string as the remaining arguments. It also has createBookingCoordinator, which returns a HistoryCoordinatorImpl. That function makes one CurrentHistoryBooking from the history repository and passes it in three times. It makes one HistoryParamsHandler on top of AppComponent.createBridaTorParams(this) and also passes that in three times. It passes a HistoryEventMapper between the two and finishes with contextProviderProvider.get() and a PrebookingSlots. The function's name says "booking", but everything it builds is history.

The problem is that these entry points seem to have no callers left. The history flow probably gets its dependencies somewhere else now, or it no longer goes through AppComponent. Before I delete anything I need to search the whole project for createBookingCoordinator, createHistoryRepository and uiModule, including extension-style calls on any AppComponent instance. If all three are unreferenced, I remove them together with the imports only they used: the five app.history.navigation types, UiModule, ApiClient, HistoryNetworkDataSource, HistoryService, HistoryRepository and HistoryRepositoryImpl. The other option would be to rename createBookingCoordinator to something history-specific and keep it. That only makes sense if the code is still used, and keeping a factory nobody calls just keeps the confusion around. Deleting it is cleaner.

I also need to check what these helpers share with code that stays. createBridaTorParams and contextProviderProvider are used here, but their definitions are not part of this cleanup, so they stay where they are. I shouldn't remove them just because this file no longer calls them. The same goes for baseUrl: this removal takes away one place that reads it, and other places may still depend on it. The scoped key "uiModule" simply won't be registered anymore. If anything looked it up by that string instead of through the property, it would break, so I should search for that key string too. bookingModule, activeBookingRepositoryProvider and the factories on either side stay exactly as they are.

No new behaviour needs testing. The main check is that the module compiles once the imports are gone, which proves nothing still references the removed symbols. If there is a DI graph or smoke test that resolves every AppComponent provider, it should keep passing unchanged. Beyond that, the history screens should still open and show booking details through whatever wiring they use now, which confirms this setup really was dead.